When AIR code schedules a local notification with a Date inside the options object, the native side never gets a usable date. AS3's JSON encoder writes a Date as its toString() text, so Java receives a plain string, and the notification is not set for the intended time. Date values sent inside objects or arrays from AS3 should reach Java as real dates, so that scheduling fires at the requested moment.

Today fromJson turns a JSONObject into a HashMap and recurses into nested values. A string stays a string, so a fireDate written by AS3 as "Wed Dec 16 16:20:00 GMT+0000 2026" reaches the scheduling code as text. Code that expects a java.util.Date probably falls back or ignores it. The conversion point is fromJson, since every nested value passes through it. So I recognise the AS3 Date text there and parse it with SimpleDateFormat using "EEE MMM d HH:mm:ss 'GMT'Z yyyy" and Locale.US, because day and month names must be English whatever the device locale. A fresh formatter per call avoids sharing a non-thread-safe instance.

Parsing every string would be costly and would risk turning ordinary values into dates. So I first check a strict regex that matches only the toString shape: a GMT sign with four offset digits and a four-digit year. If parsing still fails I return the original string unchanged. The test should schedule through the AIR entry point with fireDate written in that format, and assert that the AlarmManager trigger time equals the exact millisecond value. It should use a time rounded to whole seconds, because the text carries no milliseconds.